The view lookups in the waterfall adapter's ViewHolder, and in the web screen and its view injector, still wrap each lookup in an explicit cast. The casts are redundant and clutter the code, and lint flags them. Remove them without changing which views get bound.

The ViewHolder constructor in WaterFallAdapter finds six views: the ScaleImageView, the HrefTextView, the icon and praise ImageViews, and the name and praise-count TextViews. It casts each findViewById result to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are dead weight. I'm dropping them and assigning directly. The same cleanup applies in WebActivity for the WebView and ProgressBar, and in the WebActivity view injector around finder.castView and findRequiredView. Once the casts are gone there, the widget imports that only served them become unused and should go too.

This relies on the compile SDK supporting the generic findViewById, and probably on finder.castView being generic as well. That still needs a check in the build setup. Behaviour stays the same, because a wrong view type still fails at runtime with a ClassCastException, only at the assignment now. A simple inflate test of the item layout, confirming that each field binds non-null, would cover the change.